The connectivity helper that ChordManager relies on is package-private and its listener can only report interface up/down events. Later releases need that helper to also notify on screen-on and on Wi-Fi link-configuration changes, and other parts of the SDK need to reach it outside its package. The emulator relay receiver also sits in the discovery package under an inconsistent name and cannot be stopped cleanly. Reorganise these pieces so ChordManager keeps working unchanged for v1.0 behaviour while the new notifications become available.

Right now ChordManager holds a ConnectivityUtils and feeds it an anonymous ConnectivityListener whose onChangedConnectivity forwards every interface change to the application's INetworkListener via the handler. When the type matches the interface in use, it also pushes the event to the agent through setConnectivityState. On an emulator it starts a UDPUnicastReceiver from the discovery package. The helper is being promoted to a public NetworkManager. Its listener becomes a nested NetworkChangeListener with onConnectivityChanged plus two new callbacks, onScreenOn and onUpdateWifiLinkProperties, driven by screen-on and link-configuration broadcasts. The relay class moves to an emulator package as UdpUnicastReceiver.

In this file the work is mostly renaming. I change the field type and constructor call, the javadoc mention, the import, and the construction inside the emulator branch. The listener has to implement all three methods now. The connectivity body stays exactly as it is, only under the new method name. The two new callbacks get empty bodies, because v1.0 has neither smart discovery nor an IP renew, so nothing should react to them yet. I could have kept the old interface and adapted it, but nesting the interface in NetworkManager keeps the contract next to the receiver that drives it.

The relay receiver now has a close() method, but ChordManager still starts it and keeps no reference to it. Stopping it properly from shutdown probably needs a follow-up. A test should check that connectivity events still reach both the application listener and the agent as before, and that screen-on or link-configuration broadcasts produce no agent state change and no application callback.